The device detail screen keeps the status bar height in a local variable called `stateHeight`. That name reads like some piece of screen or UI state, not a pixel offset. The variable is used in the scroll listener that syncs the top tabs (商品/店铺/推荐) and in the tab-selection handler that scrolls to each section, so a misleading name makes that offset logic harder to follow. Rename it so it says what it holds. Tab highlighting and scroll targets must behave exactly as they do now. Similar unclear local names elsewhere in the app should get the same clarity.

In the activity's setup, the code reads `ScreenUtil.getStatusBarHeight()` into a local `stateHeight`. The tab syncing depends on that value in two places. The `onScrollChange` callback compares the scroll position `y` against `view2.top` and `view3.top` minus this offset to decide which tab to select. `onTabSelected` calls `smoothScrollTo` with `view1`, `view2` or `view3`'s top minus the same offset. The existing comment already says both paths have to use the same offset so scrolling and tab taps agree on where each section begins.

The name is the only problem. "state" suggests screen state or a flag, and a reader checking the section bounds has to go back to the assignment to see that it is the status bar height. I'll rename it to `statusBarHeight`, which matches the getter it comes from.

A purely mechanical rename is the right scope. I could also pull the repeated "top minus offset" into a helper, or cache the section bounds. That would change structure in code where the comparisons are easy to get subtly wrong, and those are separate decisions. The boundary comparisons stay as they are: `<` for the first section, `>=` and `<` for the middle one, and `>=` with the `tabIndex != 2` guard for the last. The `scrollviewFlag` handling and the early returns also stay untouched. Every use of the old name has to change, in both the listener and all three tab cases. Kotlin won't compile if one is missed, so a leftover can't slip through.

The same cleanup belongs elsewhere. In the home fragment's `onActivityResult`, the city extras are read into `msg` and `code`. Those should become `cityName` and `cityCode` to match their extra keys, along with the parameter of `setAddressText`. No test needs new assertions because behaviour is unchanged. A build passing, plus a manual check that scrolling highlights the right tab and that tapping each tab lands at its section's top minus the status bar, confirms nothing shifted.